In the axis minimum text field's change handler, the local variable that holds the typed minimum is named `maximum`, and a comment has to explain that away. This misleads anyone reading the bounds logic. The name should say what the value is, with the behaviour left exactly as it is.

The property-change listener on the minimum field reads the typed value as a double into a local called `maximum`. If the interval's start is below that value, it moves the start up to it and keeps the end fixed through `setValue(value, end - value)`. It then calls `setMinimum` on the axis model. The logic is correct, but the name is backwards, and the comment spends a sentence apologising for it. I rename the local to `minimum` and keep only the worked example, so 2..8 with a typed 4 still becomes 4..8. The comparison stays strict, the interval update is the same, and the call to `setMinimum` is the same.

This is a rename only, so behaviour does not change. If there is a test, it should confirm that typing a minimum above the start clamps the interval while keeping its end. It should also confirm that a value at or below the start leaves the interval as it is.